The chapter and comic archive entities now live in one shared package, and their fields were renamed. ComicRepository still imports them from the old package and reads chapter fields that no longer exist, so it does not compile. It needs to use the current entities so chapter saving keeps working.

ComicRepository imports ChapterArchive and ComicDirectory from app.database. When it builds a chapter record, it carries over values from existingChapter: title, isRead and lastRead. If there is no existing chapter, it falls back to seriesPath, false and null. ChapterArchive now lives in app.archive, and the new toDto mapper reads it as chapter, path, chapterSort, lastModified, isSpecial, checksum and volumeFk. The old field names are gone, and many other files are already switching their imports to app.archive.

I will point the imports at app.archive and map the carried-over values by position. The slot that held title takes chapterSort, still falling back to seriesPath. The isRead slot takes isSpecial, still defaulting to false. The lastRead slot takes volumeFk, which stays null for a new chapter. I still need to check the constructor's parameter order against the new entity so each value lands in the right field.

Renaming keeps the old behaviour: a new chapter still gets its inserted row id, and an existing one is updated in place. A test should save a new chapter and then re-save it. The check is that chapterSort, isSpecial and volumeFk survive the update and that the id does not change.